The per-frame race systems, such as the acceleration trigger collision handling, AI managers, buff, score and coin systems, all inherit from a base class called RaceComponent. That name makes them read like entity components when they are really systems. They should inherit from a base whose name says "system", so the code's structure is easier to follow.

AccTriggerCollisionSystem extends RaceComponent and implements CollisionListener. Its job is to apply a SpeedBuff to the matching car when an acceleration trigger is hit. It sits beside classes like AIComponent and Model3DComponent, which really are components, so the current base name blurs the line between components and systems. Many sibling classes share the same parent: GoldCollisionSystem, FpsReportSystem, ArrowTipSystem, both BuffSystem classes, AIManager, AiSystem, NormalRaceLogic and others. I am renaming that base to BaseSystem in com.belletra.jsbc.play rather than adding a second parallel base class, which would leave two names for one concept.

For this file the work is the import and the extends clause. The CollisionListener interface, the serialVersionUID and the class body stay as they are. Anything that still refers to RaceComponent needs a look, for example registration code, casts or collections typed by the base. A full compile is the main check. A test should confirm the trigger still registers as a listener and still applies the speed buff.